The generated toBundle code in ComparisonChartFragmentArgs and the other fragment argument classes wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in redundant explicit casts. This adds noise and lint warnings to code that people read and review. Clean it up consistently across these argument classes without changing behavior.

Right now, when comparisonChartActionDataModel is written into the bundle, the code calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then puts `(Parcelable)` or `(Serializable)` in front of the result. `Class<T>.cast` already returns T, so the outer cast adds nothing at compile time or at runtime. The branch logic stays as it is. Parcelable is checked first, a null value still goes through putParcelable because casting null always succeeds, and types that are neither Parcelable nor Serializable still throw UnsupportedOperationException. I'm not changing that logic.

I considered dropping the `Class.cast` calls and keeping only the plain casts. I'm keeping `Class.cast` and removing the outer casts instead, because that is the smallest edit and it looks the same in every args class. The same pattern appears in StockChartFragmentArgs, CriteriaDetailFragmentArgs, WatchlistDetailFragmentArgs, ClosePositionFragmentArgs and others, so I'll update all of them together. A test should pin down that toBundle still stores a non-null value and a null value under the same key, with the same branch chosen as before.